Callers that look up services through getService still cast every result to the class they just passed in, for example (ConfigSource) activity.getService(ConfigSource.class). This happens across SongDownloader and several other callers. The casts are noise, make the call sites harder to read, and hide mismatches until runtime. The goal is for service lookups to read naturally and return the requested type directly, so call sites carry no redundant casts. Behaviour must stay exactly the same: the same services are fetched and used the same way.

In SongDownloader, getService is called in the constructor-style setup, in the song-reset path, when starting a download, and in loadSingerInfo. Each call passes a class literal (ConfigSource, DownloadTaskMgr, SongDataService) and then casts the result back to that same type. In one place the cast is wrapped in extra parentheses just so updateRecent can be called inline. Because the lookup already knows the wanted type through its Class argument, the cast only repeats it. It also puts a possible ClassCastException at every call site instead of keeping type knowledge in one place.

The fix belongs in the lookup signature. I need to check that getService, both on the activity and on ServiceFactory and the service container, is declared generically so that passing a Class of T returns T. If it is not, that declaration has to change first, or together with this. Then each call site can drop its cast: dataService, taskMgr and configSource get plain assignments, and the SongDataService call chains straight into updateRecent. I keep the casts that narrow to something other than the requested class. AuthInfo's cast of getConfig(1) to AuthInfoManager is one of these and stays as it is. Only the outer ConfigService cast goes away.

None of this changes runtime behaviour. With generics the compiler inserts the same checked cast, so a missing registration still gives null and a wrong registration still fails. A test should show that a lookup of ConfigSource, DownloadTaskMgr and SongDataService still returns the registered instances. Mostly, though, the proof is that the project compiles with no unchecked-cast warnings at these sites.